The shared progress-dialog helper, DialogUtil, is moving to a shorter name for its close call, `dismiss()`, so every caller has to use it. The payment result handler still calls the old name, on the success path and on the failure path before it opens the result or failure screen. Until it is updated, the project will not build against the helper. Users should still see the dialog close before either screen appears.

The payment result handler reads the card code from `cardBundle`. On "0000" it closes the shared dialog, may update the saved balance from `cardInfo`, and starts the result screen with a left slide. On any code that neither success branch matches, it builds the "充值失败！" extras, closes the dialog, and opens `TransferFailActivity`. Every close goes through `DialogUtil.dismissDialog()`. The helper's close method is being renamed to `dismiss()`, probably as part of a wider cleanup, so the old name will no longer resolve. The fix is a straight rename at each call site. I am not adding a forwarding alias. Keeping two names for one action would leave the split the rename is meant to remove, and the same switch is being made in the other handlers and listeners anyway.

This has to stay a pure rename, with each call in the same place and the same number of calls. The failure branch closes the dialog twice, once before `setClass` and again after `putExtras`. I am leaving that alone here. Whether `dismiss()` copes with a dialog that is already closed is worth checking in DialogUtil, since the old method presumably did. The rest of the project still needs a search for any leftover `dismissDialog` references. A test should drive both a "0000" result and a failing code, and confirm the dialog is closed before the result or failure activity starts and the slide animation runs.